In AlbumMainActivity, the Bundles that configure the two RecommendAlbumFragment tabs (child and "yousheng" sound) are named bundle1 and bundle2. These names say nothing about which fragment each one configures, so the setup is easy to misread or mix up. The wanted outcome is names that make each pairing obvious, with behaviour unchanged.

Right now the activity builds two Bundles, puts a "type" string of "child" into the first and "yousheng" into the second, and passes each to its own RecommendAlbumFragment through setArguments. The numbered names only match up with childFragment and soundFragment through their order in the code, so if someone later swaps the two or adds another tab, it's easy to give a fragment the wrong arguments. Renaming them after the fragment they feed fixes that. I'm picking childArgs and soundArgs so they sit alongside childFragment and soundFragment.

This is only a rename of local variables. The keys, the values, which fragment gets which Bundle, and the order the fragments are added to the list all stay exactly as they are. Because nothing outside the method sees these names, no other code has to change. A test doesn't add much here. At most it would check that each fragment's arguments still carry its original "type" value.